The account and settings store has no single agreed type. Depending on the screen it is referred to as `SettingSharePreferenceStore` or as an `AccountRepository` from one of several packages. Every consumer, including this account list screen, should depend on one shared repository type. That makes injection and navigation casts consistent.

In `AccountListFragment`, the field `settingSharePreferenceStore` is typed as `SettingSharePreferenceStore`, imported from `preference`. Other screens import what is probably the same store under different names and packages: `preference.SettingSharePreferenceStore`, `app.setting.SettingSharePreferenceStore`, `prefs.AccountRepository`, `data.AccountRepository`, and others. That spread is why it gets awkward to supply the field and to cast it, as `ViewClickAction` does when it casts `target` to reach `preferences`. I'm standardising on `repository.AccountRepository`, which sits beside `repository.DataRepository`.

Here I only change the import and the field's declared type. I'm keeping the field name `settingSharePreferenceStore` so that the rest of this fragment and whatever assigns the field still compile without further edits. The other fragments, view models, receivers and `ViewClickAction` have to move to the same type at the same time. I still need to check that `repository.AccountRepository` exposes every member this fragment calls on the store, because any missing member will fail to compile. A build and an injection smoke test on this screen should confirm that the field gets populated with the shared instance.